The all-screens test opens each screen with realistic intent extras, but several screens are missing from its map. These are the received-task details screen, the report screen, the published and received tasks-with-a-friend screens, the conversation details screen and the pay-successful alert. Some of them are instead kept as separate entries in the missing-screens list, and some appear to have no such entry at all. They should be opened alongside the others, with a real task, a real friend and a real conversation from the store, so they are covered together in one place.

The all-screens test already builds a task from the home task data. It also seeds a message from a friend, "小王", into `m.from`, but the friend's id is assigned inline and then lost. The intent map covers the home, published-task and info detail screens with the task key. It does not cover the received-task details screen, the report screen, the two with-friends screens, the conversation details screen or the pay-successful alert. The missing-screens list carries `PublishedTaskWithFriendsActivity` with a hardcoded 102, and that entry is dropped there. Whether the other screens were ever listed there still needs a look. They belong here, where the store gives real ids.

I keep the friend's id in a local `friend` through a chained assignment at the point where the message's sender is set. That way the same user feeds both with-friends screens and the alert. `TaskDetailsForMeReceivedTaskActivity` simply joins the loop that puts the task under the task-info key. `ReportActivity` gets the task under its own report key. For the conversation I ask `ConversationController.createConversationByConversationType(201)` with a null handler for a conversation object. The alternative is hand-building one, which would drift from what the app passes. I still need to check that a null handler is tolerated there. The alert takes strings: the task id from `t` twice and the friend's id.

A few edge cases matter. The extras must match the keys each screen reads, including the alert's separate `task_id`. The ids go in as strings where the screen parses them. The test should pin that each newly listed screen starts and draws without crashing given these extras. It should also confirm that removing the entries from the missing-screens list leaves no screen uncovered.